Several Robolectric job tests, covering headlines, the gold balloon box and the auto box-draw service, each repeat the same setup by hand. They open a room through AvRoomModel, bring up HeadLinesRecordActivity to host the room dialogs, and set AvRoomDataManager's current room info. Some then also buy wands and click through the headline dialog to reach the balloon box. Put that setup in one shared place so each test states only what it checks.

Today the headline test opens its room with AvRoomModel.openRoom, launches HeadLinesRecordActivity through AppRun.open with an Intent, and assigns AvRoomDataManager.get().mCurrentRoomInfo from requestRoomInfoFromService. Only after that does it fetch key info and open PubTopLineDialog. The gold box and services tests repeat those three lines, each with its own room title. They also buy ten gold keys and open PubTopLineDialog. Then they click tv_key_use and take ShadowDialog's latest dialog as the box. Copies like this drift apart, and a change to how a room becomes "current" would have to be made in every test.

I'm moving the room setup into AppRun as openRoomDialogHost(uid, title), which returns the host activity. The balloon entry goes into a companion openBalloonBox(main) for the two box tests. In this test the call becomes openRoomDialogHost(me, "News room"), and the Intent, AvRoomDataManager and AvRoomModel imports go. This test keeps its own getKeyInfo and PubTopLineDialog calls because it publishes a headline and does not open the box, so it does not use openBalloonBox. Navigating through MainActivity's party tab would be closer to what a real user does, but that needs an avatar and a tag pick. These dialog tests only need a room set as current. The test should still pin down that publishing costs gold and that the headline shows in the record, with the same room title as before.